The 3D line element chooses how to draw each row (line, area, curve, step, scatter or surface) by switching on bare integers. It also decides which column is previous or next by masking the reverse flag with a literal 1. Nobody can tell from reading the code which style or bit each number stands for. The code could also quietly drift from the style definitions the rest of the charting package uses. The element should read its style and reverse values through the package's named style definitions, and rendering should stay exactly as it is.

Right now the render switch in Ex3DLineElement matches getShapeStyleAt(rowIndex) against 2, 4, 6, 8, 10 and 20. It draws a line using the styles' thickness, an area, a curve, a step, a single scatter data point at the top middle of the bounds, or a surface. getPreviousElement and getNextElement both test reverse & 1 to decide whether the neighbouring column is at colIndex−1/+1 or the other way round. The comment already says bit 0 flips direction, but the code itself never says which style bit that is. The shape codes give no hint at all. The problem is purely readability and coupling: the meaning of each number lives somewhere else.

I will use the constants the model package already defines. The shape styles come from ExElementStyle: SS_LINE, SS_AREA, SS_CURVE, SS_STEP, SS_SCATTER and SS_SURFACE. The reverse bit is ExChartStyle.TR_XREVERSE, which the enumeration's isXReversed also uses for the same bit, so both places have to agree. I could add local private constants instead, but that would copy the definitions a second time, and the point is one source of truth. For these to stay valid case labels, the names have to be compile-time constants. Their values must equal the literals they replace, or the behaviour changes without any warning. I need to check that in the style classes.

The same cleanup also reaches the diagram element base class, the distribution chart, the 3D diagram and the range enumeration, so the pattern stays the same across them. A test should render each shape style and confirm the same branch runs as before. It should also confirm that with the X-reverse bit set, the previous and next neighbours swap. With only the Y bit set, they should not swap.